On the parcel order screen, confirming the cancel dialog does not cancel the order. The cancellation flow exists but is left out of the build because the order repository cannot ask the backend to cancel an order. Confirming should cancel the order, refresh it, and report "already cancelled" or "deadline passed" as it should.

Today the repository can fetch an order but cannot cancel one: `fetchOrder` takes a String id and maps the API's Result to the order. The cancellation routine, `cancelManufacturerOrder`, calls `orderRepository.cancelOrder(order.orderId)` with an `OrderId`. It branches on `CancelOrderState` with `?.also`, so a null result skips every branch and only clears the loading flag. To move that routine into the continuation's kind 4 and start it from the view model's `cancelEntry`, the repository needs a cancel call of exactly that shape.

I'll add `cancelOrder(orderId: OrderId): CancelOrderState?`. It calls `apiService.cancelOrder` with `orderId.value` and a default `CancelOrderRequest`, then unwraps with `getOrNull()?.state`. Returning a Result would fit `fetchOrder`'s style, but it would make me rewrite the routine's branches. A null result means the call failed, and probably also that the response came back without a state. A test should check three things: SUCCESS, ALREADY_CANCELLED and CANCEL_DEADLINE_EXCEEDED come back unchanged, a failed call gives null, and the unwrapped id string is what reaches the API.